FeedbackActivity shares its layout with FaceBackActivity, so when it opens it shows that screen's submit button, content field and phone field alongside its own message field. Those extra controls do nothing on this screen, and its own send action in the title bar may not be visible at all. The screen should show only its own message field and a visible title-bar 提交 that sends the feedback and closes the screen, while FaceBackActivity no longer shows FeedbackActivity's field.

Today FeedbackActivity inflates a layout it shares with FaceBackActivity. It sets the navigation view's right button text to btn_submit_feedback and attaches a click listener, but it never explicitly shows that button. It also leaves bt_submit, posts_content and et_phone visible. Those belong to FaceBackActivity, and bt_submit is wired there through clickOnButtonPublish. In FeedbackActivity they have no handler, so a user can type into fields that are never sent. FaceBackActivity has the mirror problem: it reads posts_content, yet fb_send_content also appears on it. Rather than split the layout into two files, I hide the foreign views in each activity's setup. That is the smallest change that keeps both screens working. In FeedbackActivity I call showRightButton and set bt_submit, posts_content and et_phone to GONE. In FaceBackActivity I set fb_send_content to GONE after the views are bound.

The test should pin this down. Nothing in the app starts FeedbackActivity, so the test builds it directly. It checks that bt_submit is not shown, enters text in fb_send_content, and taps the title bar's right button through SecondNavigationTitleView.getRightBtn. It then waits for a store log of "feedback uid=… contact=: 宿舍热水器坏了", which has an empty contact because this screen has no phone field, and also waits for the activity to be finishing.